When the external segmenter reports a component count but leaves no label image behind, EGBISHandler.processFile does not report a clear failure. It should treat an unloadable label image the same way it treats a failed segmentation: print a message and cut no segments. A regression test should lock this in.

Today processFile parses the component count from the third stdout line and returns early with a message if that fails. It then loads the label image through PNMCodec. If the load fails, the codec exceptions are only printed, `pi` stays null, and the code goes on to cast and use it. The codec's close call also sits inside the try, so it is skipped on failure. I'll build the codec before the try, close it in a finally, and then check `pi` for null. On null I'll print "there is an error while loading" with the blobbed file path and return. That matches the existing early return for a bad count. I prefer this to wrapping the whole rest of the method in a catch, which would hide unrelated errors.

For the test in SegmentationTest, I write a small JPG into a temp dir. I then swap the private static EGBIS_SEGMENT_PATH through reflection for a shell command that prints "a", "b" and "got 2 components" and exits successfully. I restore the old value in a finally block. The assertion is that no "one.jpg_seg_0.png" exists in the segmentation subdir. This probably relies on the command being run through a shell, which I still need to check.